Tapping an album in the album list does nothing: the base album fragment's open hook is empty, so the user never sees the album's pictures. Tapping an album should open its contents in the activity's child container, with the album's title and photo count. Pressing back should close that view and return to the album list.

Right now `openAlbum(album: AlbumItem)` in `BaseAlbumFragment` is an open function with an empty body. Its doc comment already says it should show the album's media in the activity's child container. Subclasses can override it, but the base does nothing. So any album screen that relies on the default, like the camera album activity, ignores taps. The fix is to give the base a real default. It builds an `AlbumChildFragment`, puts the album into its arguments as a parcelable under "key-album-item", and adds it through the existing `addFragmentInActivity` extension into `R.id.child_fragment_container`. The fragment's simple class name is the tag. Putting it in the base means every album screen gets the same behaviour without each one repeating it. The argument key probably has to match whatever `AlbumChildFragment` reads, which I still need to check. The activity is cast with `as?` to `AppCompatActivity`, so a non-AppCompat host or a detached fragment just does nothing instead of crashing.

A test should start the camera album activity and wait until "Camera" shows two items, then tap it. It should then check that exactly one `AlbumChildFragment` exists, that it lists two `MediaItem`s, and that its title is "Camera" and subtitle "2 photos". Tapping back should leave no `AlbumChildFragment`. Whether back pops the child probably depends on how `addFragmentInActivity` handles the back stack, so that needs a look.